The row colour fields in F_List spell out java.awt.Color in full on every line, while the rest of the file uses plain Color. This inconsistency makes the colour block noisy and harder to compare with the similar colour definitions elsewhere. It should read uniformly, with the same colours as before.

Right now F_List declares its row colours as Color fields but builds each one with the fully qualified java.awt.Color constructor. The colours are light grey, petrol blue, green and its darker shade, and beige-red and its darker shade. The status setup just below already uses the short name, as in Color.white and Color.black, so the simple name Color must already resolve to java.awt.Color here. That makes the qualification pure redundancy. I'll drop it and keep every RGB triple exactly as it is, so rendering doesn't change.

This belongs with similar cleanups in the same area. In the inventory colour block, 200,000,000 becomes 200,0,0 to match the 200,0,0 here. There are also a few whitespace and indentation fixes. None of these alter behaviour. No new test is needed beyond confirming the file compiles and the row colours look the same.